The flag on MainActivity that records whether the passcode screen is up is named passCodeShown, which breaks the usual Kotlin "is" prefix for booleans. Code and tests that check or clear it read awkwardly. It should be renamed to follow that convention everywhere it is used, and the passcode screen should behave exactly as before.

PassCodeActivity ends the lock in two places. The Enter handler compares the typed text with Preferences.passcode, sets MainActivity.passCodeShown to false and finishes. The onAuthenticationSucceeded callback of the BiometricPrompt does the same. The header comment names the flag too. I rename the flag to isPassCodeShown at all three spots and leave the logic untouched. A wrong entry still only shows the toast. Nothing is cleared or counted. Back navigation is still ignored.

The declaration lives in MainActivity, and any other readers or writers, probably the launch and resume logic that decides whether to open this screen, have to move in the same step or the build breaks. I still need to check every use there. I could keep the old name as a deprecated alias, but the flag is internal and a single name is clearer. The biometric callback runs on a single-thread executor rather than the main thread. That stays the same, since only the name changes. The new Robolectric helpers probably support tests of the flow. Those tests should pin down that a correct passcode clears isPassCodeShown and finishes the activity, and that a wrong one leaves the flag set and the screen open.